The per-project logger registry in the Unity logger plug-in works only with single-letter types and methods (`d`, `e`, `f`, `s.c`, and `com.cynovio.android.d` for the zone). Its public signatures are hard to read and hard to call correctly. They also do not line up with the logger SDK's named public types that the Unity actions should use.

I want the registry to accept and return those named types instead: a logger, its settings, and the service zone. Its behaviour must stay exactly as it is today, so callers can be written and reviewed without guessing what each letter means.

Today `ProjectLoggerRegistry` keeps a map from project key to `com.cynovio.android.logger.d`. `addProject` works in this order:
- It refuses a key that is already in the map and returns false.
- Otherwise, if the factory `f.a()` already has a logger for that key (`c`), it fetches it with `b`, stores it and returns true, ignoring the settings and zone it was given.
- Otherwise it builds an `e` config through `e.a` (`b`, `c`, `d`, then `a`), creates a logger via `f.a().d(context, config)`, stores the result even when it is null, and returns whether it was non-null.

`getLogger` returns that stored value, or null for an unknown key. None of this is wrong as behaviour. The problem is that every type and call is a letter whose meaning is unclear. That makes the signatures of `addProject` and `getLogger` opaque to the actions that call them.

My plan is a straight one-to-one mapping onto the SDK's named API:
- `Logger` replaces `d`.
- `LoggerFactory.getInstance()` with `hasLogger`, `getLogger` and `create` replaces `f.a()` with `c`, `b` and `d`.
- `LoggerConfiguration.Builder` with `setAppKey`, `setServiceZone`, `setSettingsLoader` and `build` replaces the `e.a` chain.
- `LoggerSettings` and `ServiceZone` appear in the parameter list.

I am deliberately not restructuring the method. One option would be to stop storing null loggers, or to let a second add replace the first. Either would change observable results that the comments spell out: a failed create keeps the key taken, a later add returns false, and `getLogger` returns null. The Unity actions rely on those results to report internal error versus not-initialized.

Because `addProject` and `getLogger` change signature, every caller has to move in step:
- `InstanceInitializeAction` now builds a `LoggerSettings` and a `ServiceZone` (via `ServiceZone.toServiceZone` with `REAL` as the fallback).
- `InstanceLogAction` and `InstanceSetUserFieldAction` hold a `Logger` and call `submit` and `setGlobalField` respectively.
- `LogTargetFactory.createLogTarget` probably needs its return type checked so it yields a `LoggerSettings`.

A test should pin down the existing contract:
- A second `addProject` with the same key returns false and keeps the first logger.
- When the factory already has a logger for the key, that same instance comes back from `getLogger`, and the passed settings are not used.
- A create that returns null makes `addProject` return false, makes a later add also return false, and makes `getLogger` return null.
- `getLogger` on an unknown key returns null.

Running the Unity request flow end to end against a local log collector would confirm that the actions still reach the logger.